The time selector dialog, AldanoTimeSelector, still gets the screen height and its dp-to-pixel conversion from the old com.aldano.component.tools.utils.ScreenUtils. Related picker dialogs are being moved onto the shared app.util helpers. This dialog should use the same helpers, so one utility source covers display metrics and the old dependency can be dropped. Its sizing behaviour must stay the same.

Right now, when AldanoTimeSelector builds its dialog window, it sets the layout to MATCH_PARENT width. The height is ScreenUtils.getScreenHeight(activity) minus ScreenUtils.dpToPx(activity, 70f), and the window is anchored at the bottom with the side-slip animation and a 0.4 dim. The only thing wrong is where those two calls come from. The sibling AldanoTimeSelectorFragment, the calendar selector and the date-time scope picker are all switching to app.util.DisplayUtils, which has getScreenHeight and dpToPx with the same shapes. I swap the import and the two calls, and nothing else. I keep the 70f offset and the rest of the window setup exactly as they are.

I am not adding a local wrapper or inlining DisplayMetrics code here. Using the same shared helper as the other dialogs keeps them consistent. I still need to confirm that DisplayUtils rounds dpToPx and measures screen height the same way ScreenUtils did, for example whether decor insets are included. If it does not, the sheet height could shift slightly. A check should confirm the window height still equals the screen height minus 70dp.